The HTTP response handlers behind the channel-edit screen, the welcome screen, password reset and feedback messages use parameter names like paramInt, paramArrayOfByte and paramTakeChannelEditActivity. These names say nothing about meaning, so reading the callbacks is slow and error-prone. I'd like the names to say what each value is: status code, headers, response body, error, activity. Behaviour should stay exactly as it is.

In SubscribeListResponseHandler the constructor takes paramTakeChannelEditActivity, and onFailure and onSuccess take paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. The bodies only use the int and the byte array: the failure path logs them and the success path decodes the bytes into a String and parses it with Gson. I'm renaming these to activity, statusCode, headers, responseBody and error, the names the AsyncHttpResponseHandler callbacks conventionally use. I'm doing it in every sibling handler (SaveChannel, ToastFinish, ResetPassword, Message, Welcome) so they all read the same way. In those handlers I'll also rename locals such as localTakeChannelBean, localObject and localIntent. Where the code calls String.valueOf on localObject, which is already a String, I'll drop the call, and I'll remove a redundant BaseBean cast. None of this changes what any handler does.

This is only a rename, so I'm leaving known quirks alone. onFailure still logs the byte array's reference rather than its contents, and that existing comment stays. A renamed parameter could shadow or clash with a field, so I need to check that in each class. activity already matches the field, and the code assigns it through this.activity, so that case is fine. No new test is needed. The existing build and the handler behaviour should stay exactly the same.